On the profile screen, when the network is down, cancelling an edit (which reloads the account), the reload after confirming the profile, or deleting the account leaves the loading indicator spinning forever. The request failure should end the loading and tell the user what went wrong. Separately, an account with no language set should still save its edits.

In ProfileNewFragment, several onFailure callbacks never hide the avi progress indicator. One of the account-loading callbacks has an empty onFailure, so a failure leaves the spinner up and shows nothing. I'll call AlertDialog.showProgress(..., false, ...) at the top of each failure path after the isAdded guard. For the empty one I'll also show the same alert the others use: the throwable's message when online, the network-error text when offline. currentLanguage becomes nullable so an account without a language doesn't break saveAccountData, and an unknown region or language keeps the account's own value.

To test this I need a way to fail requests on purpose. In the test Steps helper I'll add offline, which points ab.damumed.apiUrl at a port on 127.0.0.1 that doesn't answer and then restores StandIns.api().url() in a finally block. I'll also add loaded, which waits for avi to stop being visible. The tests should check that each of the three flows ends its loading. They should also check that saving without a language keeps the account with no language.